The internal base class behind the public full-screen ad activity is named AdActivity2. The name reads like a leftover duplicate and says nothing about its role. Give it a name that shows it is the shared base that AdActivity extends, and keep every caller and the tests compiling.

AdActivity in the public package is an empty subclass of AdActivity2 in internal.display. All the real work lives there: the MRAID listener, the close button, and the finish broadcast. The helpers CloseClickListener, CallbackRunnable and AdCloseReceiver hold references typed as AdActivity2. InterstitialAd uses its AD_DATA_INTENT_EXTRA and FINISH_ACTIVITY_ACTION constants to start the activity and to broadcast its close. The "2" suffix hides that the class is a base type. I'm renaming it to BaseAdActivity, which matches the way AdActivity extends it. I'm not merging the two classes, because the manifest and InterstitialAd refer to the public AdActivity.

The constant values "ad_data" and "finish_intersitial_ad_activity" must stay byte-for-byte, misspelling included, so that intents and broadcasts still match. Every reference has to move with the class: the helpers, InterstitialAd, the Javadoc, and the imports in AdActivity and the test. Other files probably reference it as well and still need a check. The AdOcean test should keep asserting that the started intent targets AdActivity and that its AdData comes back under BaseAdActivity.AD_DATA_INTENT_EXTRA.